Several command-dispatch methods in the device bridge and in the services that send commands store the result of executing a command in a local variable only to return it on the next line. Some of these also carry an explicit generic cast. This adds noise across many near-identical methods and triggers static-analysis warnings about redundant locals. I want these methods to return the execution result directly, with the same behaviour as before: the same response object, the same error handling and the same logging. Call sites should stay unchanged.

In the bridge implementation, each command method follows the same steps. It turns the request into a `JSONObject`, logs it, and gets a `CmdBase` (or a `CmdFAH`) from `CmdFactory.getCmdBaseByServer`. Some methods then do extra setup, such as registering the shoot-video callback in `bridgeContext.shootVideoCallbackMap` or setting `request` and `firstResponseCallback` on the `CmdFAH`. The method then assigns `exeCmdByServer()` to a `DeviceCommandResponse response` local and returns it, sometimes with a blank line in between. The surrounding `try` catches any exception, logs it, and returns `DeviceCommandResponse.fail(500, e.getMessage())`.

The local adds nothing. It is never read except to be returned, so I plan to return `cmdBase.exeCmdByServer()` (and `cmdFAH.exeCmdByServer()`) directly. The call stays inside the `try`, so an exception thrown during execution still reaches the same catch block and still becomes the 500 failure. The setup steps before the call keep their order, so the callback is still in the map before the command runs.

The same pattern appears in other places, and I want to handle them together so the code stays consistent. `CruiseService` and `InspectService` use typed locals such as `DeviceCommandResponse<CmdB3HResponse>`. `VideoPlaybackService` goes further and casts each result to `DeviceCommandResponse<Cmd98HResponse>`, `Cmd99HResponse`, and so on before returning it. `CmdBase` has a similar leftover, an `int rtnInt` that only holds the result of `Integer.parseInt(rtnStr, 2)`.

I considered keeping the typed locals or the casts for documentation, but they bring no safety. Type erasure means the cast is unchecked either way. The existing comment in `VideoPlaybackService` already says that a wrong payload type is not caught there and only fails where the caller reads it. Returning the value directly keeps that exact behaviour. The conversion into each method's declared generic return type probably becomes an unchecked conversion instead of an explicit cast, and it may produce a compiler warning depending on how `exeCmdByServer` is declared. I need to confirm that it still compiles. I also need to reword the comment from "cast" to "return" so it describes what the code now does. The other comments in those methods, about request forwarding and the shared `bridgeContext`, stay correct.

There is one edge case to keep as it is, not to fix here. The catch blocks pass `e.getMessage()`, which can be null, so a failure response may carry a null message. That behaviour is unchanged by this cleanup. The device-offline branch, which logs and returns `fail(500, "设备没上线")` before execution, is also unaffected.

Tests should confirm that nothing observable changes. For a representative bridge method and a service method, a test should check two things. First, the object returned is the same instance that `exeCmdByServer` produces. Second, when execution throws, the method returns a failure with code 500 and the exception's message. For the shoot-video path, a test should check that the callback is registered under the device code before execution. For the `CmdBase` helper, a test should check that a known bit string still parses to the same integer.